The balance click listener opens IAppPayHubActivity with the virtual-account pay type written as a bare 3000. Other pay-type code in the SDK is moving to named constants. This spot should say which pay type it means by name, so the code stays readable and cannot drift from the shared definition.

Right now PayHubBalanceClickListener builds an Intent for IAppPayHubActivity with COME_TYPE 1, PAY_TYPE_ISCHAEGE_MARK false, and PAY_TYPE_MARK set to the number 3000. The same code 3000 is being replaced elsewhere by Paytype_Schema.PAY_ACCOUNT_ViRTUAL. That happens in the icon switch of PayTypeListView and in getPayTypeIcon of ChargeTypeListView, where 3000 maps to the "aibeibi" icon. Leaving one bare 3000 here would break that pattern, and a reader would have to guess what the number means.

I will use the existing Paytype_Schema constant and add its import. I will not define a local constant, because a second definition is exactly what could fall out of sync. The receiving activity probably reads PAY_TYPE_MARK as an int. I still need to confirm that PAY_ACCOUNT_ViRTUAL is an int equal to 3000, so that putExtra picks the same overload and the extra's type does not change. The odd capitalisation in the name is unclear, but I will keep it rather than rename a shared constant. A test should check that tapping balance starts IAppPayHubActivity with PAY_TYPE_MARK equal to 3000.